The shared card-content and card-size lambdas (CardContentLambda2, CardSizeComposable) cannot reach the lightening card's rendering or its text line, because both are private composables. They need named entry points so the lightening card renders through the same lambdas as the other card types.

Right now CLighteningCard and CTextLine are private to this file. The lambda classes that restart a card's content or size call a named function with the card's arguments plus a trailing changed Int, and this file offers nothing with that shape. The FotoLook, OpeningStandard, SliderItemBox, Pubbliredazionale and gallery files are getting matching entry points, so this card follows that pattern. I will add two internal composables that pass their arguments straight through to CLighteningCard and CTextLine, take the extra changed parameter and ignore it (with UNUSED_PARAMETER suppressed), and return Any to fit the callers' signatures.

Their JVM names must be exactly renderLighteningCard and renderTextLine, because that is how the lambdas look them up. The FotoLook file also uses the JVM name renderTextLine. So the Kotlin names carry a lightening prefix to keep them apart at the source level, and @JvmName sets the name the callers expect. I still need to check that the lambda classes pass arguments in this order. A test should confirm that both entry points produce the same output as calling the private composables directly.